Course search only ever shows its first page of results. When a query matches more courses than fit on one page, scrolling to the bottom of the search list loads nothing more, so anyone searching a broad term cannot reach the rest of the matches. The search results should page like the app's other lists, with the next page appearing when the user reaches the end. The course detail page's introduction should also be checked to load its full HTML content into its web view.

The course master search request, requestOfGetCourseMasterSearch, takes the input text but no page index, and sends no page index to the server. So the server can only ever return its first page, and the search screen's refreshing list has nothing to ask for when it reaches its end. The request needs a pageIndex parameter sent as a query parameter. SearchClazzActivity probably then has to keep a current page, reset it when a new term is submitted, and raise it when the list loads more, appending rows rather than replacing them. I still need to look at how the other paged lists in the app track their page, so that this screen follows the same pattern instead of inventing a separate one.

A new search must start from the first page again. That matters because the test searches "镍", then "铜", then "期货", then an empty string, and a stale page index from one term must not carry into the next. A search that finds nothing, followed by one that does, must still show its results.

For the test, I seed ten clones of the first course with new IDs, search "铜", and expect eleven rows after loading more, counting rows without the footer. That pins down that the second page really arrives and is appended. The driver's rowsAfterLoadingMore helper scrolls the list to its end and triggers the load as a swipe would, so I can reuse it here. On the course page I also assert that the introduction HTML, "<p>课程介绍</p>", reaches the WebView's loadDataWithBaseURL whole.